The import data screen's calendar dialog and bottom sheet are not wired up properly. The dialog is handed dates that stay null until the CSV data loads, and the bottom sheet gets null instead of the view model. Both should receive usable values so the screen builds and behaves.

Right now the screen calls ImportCalendarDialog with startDate, endDate and selectedDate. All three are nullable, because they come from csvData?.fetchRealEndDate() and similar calls that only have a value once the data is loaded. It then calls ImportBottomSheet with a literal null where the view model belongs. I'm switching to dateRangeToggle, which probably takes non-null Date parameters, and to importDataBody, which gets viewModel directly.

For the dates, I fall back to java.util.Date() (today) instead of making the dialog nullable. The values only matter while showCalendar is true, and by then the data and each date should be loaded. I add a comment saying so. The callbacks stay as they are: hideCalendar, the no-op, onDateSelected with calendarVisibleType, and calendarTitle. A test should open the calendar after loading and check that it shows the real dates, not today. It should also check that confirming in the sheet reaches onWeightUnitConfirmed.